The account-deletion screen makes its three network calls (loading the user's phone number, sending the SMS code, and confirming deletion) through an HTTP helper and a request type with short, unclear package and method names. These names don't match the public API of the OkHttp utility library and OkHttp that the rest of the app is moving to. The code is hard to read and review, and it won't line up with sibling screens. The screen should use the library's ordinary, readable API. Every request must keep the same URL, body, tagging and callback behaviour it has today.

Today each request in LogOffPhoneActivity builds an ApiRequest and hands its url and body to a chain written as OkHttpUtils.j().c(...).e(...).b(...).d().b(callback), except the confirm call, which has no .b(...) step before .d(). The imports come from d.t.a.a and j, and the callback's onBefore takes a j.Request. Nothing in those names says what each step does. Reading it against the library, the chain probably means a string-body POST: the url, then the content, then an optional tag, then build and execute. The j.Request type is probably okhttp3.Request. The sibling screens being brought in line, SubscribeEmailActivity and GroupActivity, read the same chain that way and switch onBefore and onError to okhttp3 types. So I'll follow that mapping rather than invent a local wrapper, which would just add another layer nobody expects.

The chains don't all look the same, and I have to keep those differences. The base-info load and the SMS send call the extra b(...) with the activity, which I read as tag(LogOffPhoneActivity.this). The deletion confirm call has no such step, so it must stay untagged. If I added a tag there, it could change which requests get cancelled together with the screen. The comments about existing behaviour still hold and need no change. A failed base-info load leaves the phone field untouched, and the countdown starts only after the server confirms the SMS was sent.

Beyond the imports, the onBefore override in the confirm call has to compile against NetCallback's real signature. I still need to check that NetCallback itself already targets okhttp3.Request and the com.zhy callback base. Otherwise the override breaks. A test should confirm three things: each call posts to the same apiName path with the same body, the base-info and SMS requests carry the activity tag while the confirm call does not, and onSuccess and onBefore still fire as before.